The manifest parser in the package-info code compares XML pull-parser event types against bare numbers and passes a bare 0 as the path-matching type when it adds a data path to an IntentFilter. Readers have to remember what 1, 2 and 0 mean, which makes the loop hard to review and easy to break. The code should say what it means, and parsing behaviour must stay exactly the same.

The parse loop in ManifestParser runs until the event type equals 1, and it only handles attributes when the event type equals 2. Those are the values of XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG, so the logic is correct but opaque. In the same way, when a data element carries a path attribute, the code calls intentFilter.addDataPath(path, 0). That 0 is PatternMatcher.PATTERN_LITERAL, meaning the path has to match exactly, not as a prefix or a glob. Nothing is broken; the cost is readability. Someone editing this later could easily mistake 0 for "no type" or pick the wrong constant when adding prefix handling.

So I replace the literals with the named constants and import android.os.PatternMatcher. The values are identical, so the produced IntentFilters and the loop's termination do not change, and no behavioural test is needed beyond the existing parsing checks still passing. I leave the encoded string lookups, such as the StringDecoder.decode calls, alone because they are out of scope. Other literal comparisons further down the file probably deserve the same treatment and still need a look.